The periodic "adEventTimer" ad runs over StartActivity, but StartActivity has already finished by the time the timer fires. The ad has no live screen to show over. Timer ads should appear over whatever activity is currently on screen, and fall back sensibly when there is none.

Right now StartActivity's scheduleAdTimer posts a repeating runnable. That runnable constructs StartActivity$7 with StartActivity.this as the host activity. StartActivity calls finish() early, so every later tick hands a finished activity to the ad code. The timer ad is not tied to any lifecycle event, so unlike the foreground or first-start ads it has no activity passed to it. I need a place that always knows the activity on screen. RegisterLifecycle already gets every callback, so I'll record the activity in a static resumedActivity field in onActivityResumed. I'll set it before the excluded-activities check, so even excluded screens count as "on screen".

In onActivityDestroyed I clear the field only when it still points at the destroyed activity. This avoids holding a dead activity, and it avoids wiping a newer one that resumed first. When the field is null, the timer keeps using StartActivity as before. Tests share one Robolectric sandbox, so the test-state reset must also clear this field. A test should check that the field tracks the last resumed activity and drops only its own activity when that activity is destroyed.